On the order confirmation screen, two pay-method bugs need fixing. The prepay alert can crash if it opens before the countdown has ticked once. When unbinding the coupon fails while switching to member card payment, the card wrongly ends up checked again, and a confirmation prompt can appear that should not. After a failed unbind the card should stay unchecked, with no extra dialog.

The prepay alert builds its message by replacing "{minute}" in prepayAlert with lastTime, which comes from the last timer tick. If the dialog is requested before any tick, lastTime is probably still null, and String.replace throws on a null replacement. Falling back to an empty string keeps the message showable. In that case the minute text is simply blank, which I think is fine for a moment that short.

In the unbind-coupon callback, the failure branch shows "切换支付方式失败". It then calls layoutPayMethod.setMemberCheck(true), and the comment even claims it is re-checking an unchecked card. That is the reverse of what is wanted. The coupon still applies, so member card payment should stay off, which means setMemberCheck(false). Toggling the check probably fires the listener that opens the confirmation dialog, so I set showDialog to false first to suppress it. I still need to confirm that showDialog gets reset for later user-driven toggles. Tests should cover opening the prepay alert with a null lastTime, and an unbind failure that leaves the card unchecked with no dialog.